The switch settings binding sits on a base type with unclear names. Its view lookup and its rebind and dirty-flag hooks go through calls like r0, p0, k0, n0 and s0, whose meaning is hard to tell. The shared base binding class now extends the standard androidx data binding class, so this subclass no longer fits its parent. It should use the standard data binding lifecycle so it compiles, stays readable, and behaves like the other bindings being moved to the same base.

Right now SwitchSettingsBinding gets its views from e_2.r0 with a slot count of 18 and sViewsWithIds. It clears the root layout's plain tag and stores itself under R.id.dataBinding. It then calls p0, which sets mDirtyFlags to 1 and calls s0. Its k0 override resets the flags to 0, and n0 reports whether they are non-zero. The names say nothing about which lifecycle hook each one is. BaseSwitchSettingsBinding is switching to extend ViewDataBinding, with the super arguments reordered to (object, root, 0), so these overrides would no longer match anything in the parent.

I'll move each call to the standard one it appears to match. The view lookup becomes ViewDataBinding.mapBindings with a null component, the same count of 18, null includes and the same id table. That is the same form ExportTextTypeBinding and RecordingLayoutBinding now use. The overrides become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. The bodies stay as they are: same flag values, same synchronized blocks. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. I'll keep the 18 as it is, since the comment ties it to the highest mapped index plus the root.

Other bindings that still reference e_2 need the same treatment and still need a look. A test should inflate the layout and check three things: the root is tagged with this binding, hasPendingBindings is true right after construction, and it is false after executeBindings. It should also check that setVariable returns false for any id.